In HomeAdapter's publisher binding, and in similar spots such as CongratulationActivity's screen title, values are stored in single-use local variables that are read exactly once. This adds noise to the code. It should be inlined so the binding reads more directly, with no change in behaviour.

In the expandable publisher row binding, I fetch publisher.getSummary() into a local named info and pass it straight to setDescription. I also compute a resourceId from getVolumeImageId(publisher.getImageName()) only to hand it to icon.setImageResource. Neither local is reused or named in a way that explains anything, so they only lengthen the method. The same pattern appears in CongratulationActivity, where a Resources local exists just to call getStringArray. Removing it there also drops the Resources import.

I plan to inline both calls as arguments. The calls keep the same order, setDescription before setImageResource, so side effects and ordering stay as they are. setTitle and setExpanded stay untouched. The expand listener still reads the flag from the entry at click time. I am changing no logic, so a new test adds little. At most, an existing adapter binding test should keep passing, showing the summary and the icon resource unchanged.